The profile screen does not load its data by itself when it appears, so the autopayment section's flag is missing or stale when the user opens the profile. The screen should trigger loading whenever it is shown, so the autopayment section reflects the current state.

Today Content takes a ProfileModel, gets MarketingConsentModel from DI, collects isSaving and isEmailLoading as state, and hands everything to PelvoviaScreen and ProfileBody. Nothing in this composable asks the model to load. The autopayment section depends on a flag that only arrives through ProfileModel.load, so unless something else calls it, the section shows whatever default the model starts with. I'll add a LaunchedEffect keyed on model that calls model.load(false) when the content enters composition. I'll also update the header comment so it says the screen loads the model when shown. Keying on model means it runs when the content enters composition or the model instance changes, and not on every recomposition. I'm guessing the false argument means a non-forced load, so a cached result is acceptable. That needs checking against load's signature.

I could trigger the load in the model's init or from the navigation layer. Doing it here ties the load to the screen actually being visible, so data is refreshed when the user returns to it. Other callers of load may now double-load, so I should look for them. A test should confirm that composing Content with a fake model calls load(false) exactly once, and that recomposing with the same model does not call it again.